The main screen no longer lines up with the code around it, and parts of it are hard to read. It calls helpers with unclear one-letter names for fragment transactions, night-mode switching and tab animations. It also reads the login event, user prefs and clipboard helper in ways that no longer match how those are declared. The version check and exam-record upload have moved onto the base activity under clearer names. I want the main screen to build again and read plainly, with the same behaviour for logout redirect, day/night switching, clipboard links, tab switching and menu animations.

The main activity has two kinds of trouble. First, it imports `checkAppVersion` and `submitExamRecord` as top-level functions from the root package. The base activity is now renaming its own members to exactly those names: `version` becomes `checkAppVersion`, and `submitExamTestRecord` becomes `submitExamRecord`. Since `MainActivity` extends `BaseShareActivity`, which extends `BaseActivity`, the cleaner fix is to drop those two imports and let the calls resolve to the inherited members. Keeping the imports would make the code depend on top-level helpers that the rest of the project is moving away from. Other callers, such as `goToAction` and `goToController`, are being switched to `checkAppVersion(true)` in the same pass. So one consistent name is the goal.

Second, several calls use names I can't read: `delegate.I(...)`, `transaction.m/v/b/h`, and `menu...Image.r()`. Each one is clear from context. In the day/night handler, the argument is 1 for day and 2 otherwise, and the activity is recreated afterwards. That is `setLocalNightMode`, with 1 and 2 as the no-night and night modes. In `hideFragment`, the transaction call is `hide`. In the tab switch loop, the first fragment is shown if already added, or added into `R.id.mainContent` otherwise, so those calls are `show` and `add`. The finishing call is the commit. I'm using `commitAllowingStateLoss`, because tab switches can land near lifecycle edges and the block already catches and logs exceptions. I'll still check that this matches what that call did. The menu animation calls follow `setAnimation` with a JSON asset, so they are `playAnimation`.

The property and function shapes also need to line up with their declarations. `LoginEvent` is read as a property, `event.isLogin`, instead of `isLogin()`. `UserPrefs.isLoggedIn` becomes a call, `isLoggedIn()`. `ClipboardHelper` is reached through `getInstance(this)` directly instead of through `FACTORY`, and its text through `getClipText()`. I'm inferring these from how the helpers are probably declared now. I should confirm each one against its class before relying on it, since a property/method mismatch could hide a nullability difference.

None of this should change behaviour. The logout handler still guards with `loginRedirected`, so several logout events cause only one `finishAll` and one start of `StartActivity`. `onResume` still posts `BeginCheckTaskEvent`, fetches the notify count and downloads hot H5 zips only for a logged-in user. The clipboard path still requires non-empty text containing "h5=1" and one of the listed hosts. It still clears the clip before opening, so the same text doesn't trigger again on the next intent. The `when` over positions 0 to 6 keeps the same asset per tab.

One edge case is the clipboard helper returning null. The safe-call chain on `clipboardHelper?.getClipText()` and `clipboard?.clearClip()` has to stay, so a missing clipboard service doesn't throw. Another is the tab loop: `fs[i]!!` is still force-unwrapped for index 0, while `hideFragment` tolerates null and not-yet-added fragments. I'm not changing that here.

For tests, the first bar is that the project compiles against the renamed base-activity members. Beyond that, a test should pin down these behaviours:
- Two logout events produce a single redirect.
- A day event sets local night mode 1 and recreates; a night event sets 2 and recreates.
- Selecting a tab shows or adds the first fragment and hides the rest.
- A clipboard link with "h5=1" and an allowed host clears the clipboard.
- Text without "h5=1" leaves the clipboard alone.